Clean up how CenterCameraTask computes the scroll that brings the user's location into view. It currently builds a temporary x value over several lines, with stray blank lines, while the y offset is computed inline. The camera must end up exactly where it does today, and the code should read plainly.

Right now run() projects myLocation to a screen point. It then copies screenCoord.x into a local, subtracts listener.width / 4 from it, and passes that together with screenCoord.y - listener.height / 2 to CameraUpdateFactory.scrollBy. The scroll puts the location at a quarter of the width from the left and halfway down. Nothing is broken. The mutable local just makes the two axes look like they are handled differently when they are not. Computing both offsets inline, in the same form, makes that symmetry obvious. I'm making the same kind of tidy-up in the other views, such as dropping redundant casts and no-op arithmetic.

The integer division and the order of operations stay exactly the same, so rounding is unchanged. myLocation can still be null, and that is a separate issue I'm not touching here. No caller changes. A test, if one exists, should check that the scrollBy arguments are unchanged for a given projection and size.